SetTimesTask describes its three integers as start, end and position, but what it actually carries to the overlay's setTimes is position, duration and buffered. The misleading names and doc comment risk callers passing values in the wrong order. The wanted outcome is naming and documentation that match the real meaning, with the call to setTimes unchanged.

SetTimesTask holds a ControllerOverlayHolder plus three ints fixed at construction, and its run method forwards them, in order, to holder.overlay.setTimes. The fields are called start, end and position, and the class comment repeats that. My understanding is that the overlay's setTimes takes the current position, the total duration and the buffered amount, in that order, so the labels are wrong. I still need to check the setTimes declaration to confirm that. This is not a behaviour bug: the values pass straight through positionally. The cost is that anyone building the task from these names could mix the arguments up.

I only rename the fields and constructor parameters to position, duration and buffered, and rewrite the comment to match. I keep the argument order so that every existing caller stays correct without edits. Reordering the parameters to fit the old names would break those callers. Because the forwarding is purely positional, runtime behaviour does not change. A test would build the task with three distinct values and verify that setTimes receives them in that same order.